In the related-items list, recycled rows sometimes show a comments icon and count that belong to another item. Also, the header row's image is loaded depending on whether a title exists rather than whether an image URL exists. Rows should only show what their own data has.

In RelacionadosAdapter's binding, imgComentarios and txtItemComentarios are made VISIBLE and the text is set to rel.totalComentarios when the condition holds. Nothing resets them when it doesn't. Because RecyclerView reuses view holders, a row bound earlier with comments keeps its icon and old count when rebound to an item without them. The fix is an else branch that sets both views to GONE. I prefer that over resetting visibility at the top of bind, because it keeps the show and hide logic side by side. GONE rather than INVISIBLE, so the row doesn't reserve empty space.

The header row (the one showing mPlecaTitle in txtCategoria) decides whether to load imgRel with Coil by checking Utilities.isNullorEmpty(mPlecaTitle). The load uses the image URL, so the guard should check mPlecaUrlImg instead. Otherwise a title with no URL tries to load an empty address, and a URL with no title never loads. I still need to check how imgRel is handled when the URL is empty, since a recycled view might keep an old image. A test should bind an item with comments and then one without into the same holder, and confirm both views end up GONE. It should also check the header with a title but no URL, and with a URL but no title.